The string accessors in Strings are named for the wrong things: several return text unrelated to their names. In the room's options menu the first entry and the member-list entry read as "invite" and "member list" in code. Call sites should name the text actually shown, with no visible change for players.

In MenuOpenAction the options menu builds a Command labelled with Strings.inviteText() that opens MainMenuBuilder. It builds a second Command labelled with Strings.memberListText() that runs ListMembersAction, added only when hasOthers is true. Other screens show the same mismatch, for example menuBack() returning the toggle-names label and labelSetup() returning the equipment title. The accessor names probably describe something other than the strings they return. Anyone reading this menu is misled about what the player sees.

I am renaming the accessors after the text they return, as a pure rename. Swapping which string each call site uses would change the visible labels, so I avoid it. Here the two calls become settingsText() and infoText(), and the labels, actions, conditions and item order stay as they are. Every other caller of the old names needs updating in the same pass, or the build breaks. A check should confirm that each menu still displays exactly the text it showed before.